The command protocol class is hard to read and maintain. Its state bits are named only after their numeric values (flagBit8, flagBit4096 and so on), and the only clue to what each one tracks is a trailing comment. The log tag constant has a meaningless name, and the mute-marking helper carries a stray "2" suffix, which suggests there is a second variant when there is none. Give these internal names meaningful, descriptive ones so the code explains itself. Runtime behaviour, bit values and log output must stay exactly the same.

Right now CommandProtocol keeps its progress in an int, stateFlags. Pairs of private helpers set and clear individual bits in it. They OR the value in with "stateFlags | flagBitN" and mask it out with "stateFlags & ~flagBitN". Each mask is a private final int named after its numeric value, from flagBit1 up to flagBit32768. The meaning lives only in a trailing comment such as "//noise threshold" or "// system time". The response handler logs through a tag constant called LOG9, whose value is "dozecare_command". The helper that marks mute as configured is called markMute2, even though its partner is clearMute and there is no markMute.

The trouble is readability. A reader who sees markPairCode setting flagBit64 and markPairCodeConfigured setting flagBit8192 has to go back to the field comments to tell which bit is which. A misplaced mask would look perfectly plausible. The comments also say "pair code" on two different bits, so a name has to tell the two apart.

I'll name each mask after what it tracks, keeping the value and the comment unchanged. 0x8 becomes armedStatusRetrievedBit and 0x800 becomes armedStatusBit. 0x10 becomes wearableInfoBit and 0x20 becomes receiverInfoBit. 0x40 becomes pairCodeBit and 0x2000 becomes pairCodeConfiguredBit. 0x100, 0x200 and 0x400 become noiseThresholdBit, positionMonitorBit and babyphoneOnlyBit. 0x1000 becomes systemTimeBit, 0x4000 becomes batteryCapacityBit, and 0x8000 becomes muteBit. flagBit1, flagBit2, flagBit4 and flagBit128 have no comment saying what they track, so I leave them as they are rather than guess. LOG9 becomes LOG_COMMAND, keeping its string, and markMute2 becomes markMute to match clearMute. LOGCOMM already reads sensibly, so I leave it alone.

I could go further and replace the int with an EnumSet or a set of booleans. That would change how stateFlags works, and stateFlags may be read or compared elsewhere, which still needs a look. A pure rename carries no behavioural risk. Every rename is private to the class, so only this file has to change. The one call to markMute2 is in the DOZECARE_CMD_SET_MUTE branch of the response handler. Every LogUtils.d call that uses LOG9 gets the new constant, and all of the message texts stay the same.

One oddity I notice but will not fix here: the receiver-info success branch logs "Retrieve wearable info success!". Changing that text is a behaviour change for anyone filtering logs, so it belongs in its own change. For the same reason the masks keep their exact hex values, and the set-then-clear pairs keep the same operators. Each pair must still point at the same field, for example clearNoiseThreshold and markNoiseThreshold both using noiseThresholdBit.

A test should show that nothing observable moved. If I feed the response parser a successful set-mute reply with a length byte of 1 and status 0x81, stateFlags should gain 0x8000. A pair-code retrieval should set 0x40, and a pair-code configuration should set 0x2000. The log tag should still be "dozecare_command". The build passing also proves that no reference to an old name is left behind.